The view binding classes get their layout and view ids from a hand-kept `AppResources` holder, through its nested `LayoutIds` and `NavigationIds` classes, instead of the app's standard `R` class. That is a second source of truth that can drift from the resources that are actually compiled. The bindings should use `R.layout` and `R.id` directly. Then every inflate and every child lookup points at the real resource, and a stale or missing id fails at compile time.

Right now `SearchBinding2` inflates `LayoutIds.f7` against the parent without attaching it, and adds the view itself only when `attachToParent` is set. `bind` then walks four required children inside the `missingId` block: a card view under `NavigationIds.Kf`, an input field under `Qq`, a recycler under `DP` and a title under `uZ`. It breaks on the first null, and the resource name of that id goes into the exception. The cause of the problem is only where the integers come from. The `AppResources` nested classes sit beside `R` rather than being `R`, so whether their values match the compiled resources depends on someone keeping them in sync.

I'm pointing each reference at the matching `R.layout` or `R.id` field and keeping the field names exactly, short and unclear ones like `f7` and `Kf` included. I'm not renaming anything in the same pass. That keeps the inflate-then-attach flow, the lookup order and the missing-view message as they are. I still need to confirm that `R` actually has fields with those names. If one is missing, compilation will say so. I'm not keeping `AppResources` as a thin alias over `R`, because that would leave the indirection in place.

The same switch has to happen in every other binding: image container, recycler list, card pair, recycler scroll, constraint text, simple text, single text and any others. Once nothing references `AppResources`, it can probably go, but that needs a search first. For tests, each layout should inflate and bind cleanly. A layout with one required child removed should throw `NullPointerException` naming that child's resource, which proves the ids resolve to real resources.